The member verification and payment code still calls CollectionUtils2 from com.sankuai.ng.commonutils for its empty-collection checks. The wanted outcome is that these checks use the standard CollectionUtils helper from the same package. PayBizImpl, ThirdVerifyMemberPresenter, MemberVerifyVoUtils, PayStatusUtils, VipPayCommand and other modules should all make the move together, so the codebase depends on one collection utility instead of two. Behavior must stay the same. Empty coupon and pay lists, empty cancel lists and empty query results should take exactly the branches they take today.

In PayBizImpl, CollectionUtils2.isEmpty decides three things. The first is whether queryPayTransformer is composed, which happens when either the coupon list or the pay list of payBizReq is non-empty. The second is whether cancelAssets reports VipPayBack success right away, which it does when no trade numbers are being canceled, or otherwise builds a PayQueryReq. The third is whether the canceling query reports completion or logs an error because payQueryResp.payList is empty. The other modules make the same kind of decisions: card list checks, pay item checks, coupon summary filtering and pay state checks.

What I need here is consolidation, not a change in logic. Both helpers live in com.sankuai.ng.commonutils, so I can simply retarget the import and the call sites from CollectionUtils2 to CollectionUtils in every file, the ones I haven't opened yet included. A wrapper or alias would keep two names alive, and that defeats the point. Keeping CollectionUtils2 around and migrating bit by bit would leave the codebase split. A single sweep keeps the imports consistent.

The real risk is semantic. Every call passes a possibly-null list straight to isEmpty. Examples are payQueryResp.payList, the result of getCouponList(), and the result of collectCancelledPayIds. So CollectionUtils.isEmpty has to treat null as empty, the same way CollectionUtils2 probably does. Otherwise a null list turns into an exception, or flips a branch such as PayStatusUtils returning PAY_STATE_PAYING. I still need to check its signature too, whether it takes Collection or something narrower, so that every argument type still compiles. I also have to grep the whole project for leftover CollectionUtils2 references, since files beyond these need the same edit.

Tests should pin down the branch outcomes for null, empty and non-empty inputs. The cases are whether hasPayTypeToQuery is false when both lists are null or empty and true when only one is populated, and whether cancelAssets takes the success-report path when the canceling list is empty. Another is whether getPayState returns PAY_STATE_PAYING for a null response or an empty payList. The last is whether buildAvailableCoupons skips summaries that have no couponItems and sets enable only when unusableStatusList is empty.